After the hero takes a hit, the meter empties but then refills at the slow pace (every 450 ms) it had reached before the hit, not at its normal starting pace. A fresh meter should always fill at its first pace, or the game feels sluggish after each hit.

In the meter's step logic, the only interval change is that once count reaches 8 or more it calls setInterval(450). Nothing ever sets the interval back, so after a hit empties the meter (which I expect resets count) the meter keeps stepping at 450 ms. I could restore 200 ms wherever the hit empties the meter. But the pace follows from count, so it is cleaner to let the step code choose both cases: 450 from 8 on, and 200 otherwise. Then any path that lowers count gets the right pace. I still need to check that calling setInterval(200) on every low step does not restart or jitter the timer.

The test should push the meter to the slow pace by setting Meter.count to 7, one step short, and waiting until getInterval() is 450. It then presses the key that does not match the current actor's kind to cause a hit and waits for hero state 3. Last, it waits until the interval is back at 200.